In the news topic list, when loading more items fails and the user scrolls again to retry, the list skips a page of items. A retry after a failed load-more should ask for the same page again, so no topics are silently missed.

Right now getSubjectListForNew increments page before sending a load-more request. The onError handler for load-more only toasts and leaves page advanced, and the existing comment says outright that a retry skips a page. A fresh load starts over at page 1 some other way, so the bug only affects load-more. The second request path, the one that subscribes with ApiPageCallBack, has the same onError branch, so both need the fix.

I'll decrement page in the isLoadMore branch of each onError, next to the toast. Incrementing only on success would also work, but it means moving the counter into every success path and rethinking how the request reads page. Undoing the bump on failure is a small, local change. The first-load branch doesn't need it because it starts at page 1 and shows the error view. I'll also rewrite the comment to match the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page number, on both paths.